In ShowLifetimesTask, the static flag `firstRun` decides whether the empty-farm message is shown, but the name implies "first execution". It actually tracks whether any animal has been seen. The flag should have a name that says this, so readers understand it. Behaviour must not change.

As the code stands, `firstRun` starts true. Inside the loop over animals, after each bubble is positioned, it is set false when `animals.size() > 0`. After the loop, if it is still true, `GameCanvas.showMessage` shows `TextResources.emptyFarmLabels[0]`. So the flag means "no animal has been encountered", not "this is the first run". The misleading name invites someone to "fix" it by resetting it per execution, or to reuse it as a first-launch check. I'll rename it to `noAnimalSeen` in its declaration, its assignment and the final check.

This is a rename only. I'm not touching its static lifetime, the condition, or the message. Because the field is private, no other file should reference it, though a project-wide search is cheap. Whether the flag should persist across executions is a separate question that probably deserves a look, but it's outside this task. A test should pin that an empty animal list still shows the empty-farm message and a non-empty one does not, exactly as before.